The coupon-consume handler still reads the server reply through the older response accessors (a getter, a nested result with a failure method, resultCode and resultMessage). These no longer match the reworked protocol response model. Coupon consumption should use the current response shape, so that the module compiles and listeners still get the right outcome.

Today `consume()` in `UserEngagementCoupon` calls `protocol.getResponse()`. It checks `result.isFailure()` to decide whether to report a network failure. On success it maps `resultCode` through `CouponConsumeResult.getCouponConsumeResult` and passes `resultMessage` to the listener. The response classes have been reshaped across the project. Other callbacks now read properties such as `response.isSuccess` and `response.response.httpStatusCode` instead of getter methods. I probably can't keep calling `getResponse()` on `ConsumeCoupon`, since some request classes (`Opens`, `Tokens`) are gaining an explicit getter, so that one is probably not available everywhere.

I'll switch to property access: the failure check reads `protocol.response.response.isFailure`, and the code and message come from `protocol.response.code` and `protocol.response.message`. The message can now be null, so the `CouponListener` implementation must take `resultMessage: String?`. Its handling of a null `resultCode` is unchanged. A test should cover three cases: a failed response yields a `ResultAPI.NETWORK` failure, a successful response maps the code correctly, and a null message reaches the listener without crashing.